The view holder constructors in the history and default-text adapters still cast every findViewById result by hand. These casts are redundant, clutter the code and trigger lint warnings. We want those lookups free of casts, with the same behaviour as before.

In RecordViewHolder, each field (titleView, descriptionView, swipeLayout, deleteButton, editButton, infoButton) is set from answerView.findViewById with an explicit cast to TextView, SwipeLayout or ImageButton. Newer framework versions make View.findViewById generic, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags them. Removing them is only a cleanup. The looked-up IDs and field targets stay the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

DefaultTextViewHolder in DefaultTextAdapter has the same block, so I change it the same way to keep the two consistent. This depends on the project compiling against an SDK where findViewById is generic. I should probably confirm that in the build config. No behaviour changes, so there is nothing new to test. A build and a quick check that the rows still swipe, edit and delete will do.